The generated Hilt base classes for our fragments (the SyroTro tab fragments and the alarm item dialog) refer to the component holder interface, the fragment component manager and the context wrapper through the package names hiltinternal and hiltmanagers. Those names do not line up with the Dagger Hilt library the app actually uses, so these classes cannot resolve their types against it. They should point at the real Hilt and Android types, so that the fragments build, get their component, and are injected once on attach as before.

Each fragment base, such as Hilt_SyroTroBestFragment, implements a component holder interface, keeps a volatile FragmentComponentManager behind double-checked locking on componentManagerLock, and builds a wrapped context in ensureComponentContext, recording hasBaseContext from CommonUtils at the same moment. onGetLayoutInflater clones the inflater into a wrapped context so inflated views can reach the component, and onAttach(Activity) checks through FragmentComponentManager.findActivity that an existing wrapper belongs to the activity now attaching, failing with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." All of that is sound; the problem is only where the types come from. GeneratedComponentHolder, HiltContextWrapper and FragmentComponentManager are referenced under hiltinternal and hiltmanagers, which are not the packages the Hilt library publishes.

I want to repoint the references rather than add local hiltinternal or hiltmanagers shims. Shims would duplicate library internals and could drift from what Hilt's generated components expect. So the class declaration implements dagger.hilt.internal.GeneratedComponentManagerHolder, the manager becomes dagger.hilt.android.internal.managers.FragmentComponentManager, and the wrapper field, the local in onAttach, and the two construction sites use android.content.ContextWrapper. I keep the names fully qualified inline, as the existing code already does, so the imports barely move and the control flow stays exactly as it is.

There are points I still have to confirm. The construction sites pass two arguments, the base context or the cloned inflater, and the fragment, so I need to check that whatever ContextWrapper type resolves there really accepts each pair. If it does not, the wrapper has to come from Hilt's own managers package instead. findActivity must take the field's declared type. GeneratedComponentManagerHolder may require a different method than the old holder interface did, so the method that returns componentManager needs a look in every base. The null case in onAttach, when no wrapper exists yet, must still pass the check before ensureComponentContext runs.

This cannot be a one-file fix. The same pattern appears in Hilt_SyroTroTimetableFragment, Hilt_SyroTroAlarmFragment and Hilt_SyroTroAlarmItemDialogFragment. The dialog extends DialogFragment directly and injects its adapter itself through AppComponent and AlarmApiModule, so its injection path needs a separate check after the rename. Probably other generated bases outside these fragments still use the old packages too, and I should search the project for any remaining hiltinternal or hiltmanagers references.

For tests, the first bar is that everything compiles against the real Hilt artifacts. Beyond that, I want a test that attaches each fragment and asserts that injection happens exactly once, even when both onAttach overloads fire. A second test should re-attach a fragment to a different activity and expect the "Hilt Fragments should not be retained" failure. A third should confirm that the context from onGetLayoutInflater lets an inflated view reach the fragment component, and that hasBaseContext is set only when the wrapper is first built.